JSON parsing across the app goes through two helpers with nearly the same name, GsonUtils2 and GsonUtil. Code should use one JSON helper everywhere. That way parsing behaves the same in every module, and the duplicate helper can later be dropped without breaking callers.

Here PublisherBoxUtils turns web data into an HxContentPublisherModel by calling GsonUtils2.fromJson. It wraps the call in a try/catch that logs "fromWebConvert2Model error" and otherwise returns null. The same class also imports GsonUtil2, a third similar name. I'm not touching it here, because it probably serves something else and needs its own look. My fix is to swap the import and the call to GsonUtil.fromJson with the same (String, Class) shape. Renaming or aliasing the old helper would only keep the confusion, so I'm changing the callers instead.

The risk is in behaviour, not the signature. Callers depend on fromJson giving null for empty or unparsable input. DraftConverter, TopSecurityCache and DrawLineSpImpl all rely on that, and here the catch block only covers thrown exceptions. I still need to check that GsonUtil returns null and does not throw. I also need to check that it handles the Type overload and toJson the same way. All callers move together across the files. Tests should cover valid JSON, an empty string and malformed input for the publisher conversion.